The city-choice check in the home tab test only asks whether the letters "B" and "S" appear somewhere on screen. That passes even if the indexed list is out of order or its headers sit over the wrong cities. The test should pin the list's actual order and grouping.

Right now the city-choice test opens the chooser from a located home and checks the location label "东城区". It then only asks `shows(city, "B") && shows(city, "S")`. That proves the two letters are drawn somewhere in the window. It says nothing about whether they are index headers, what order they come in, or which province each one introduces. A regression that sorted provinces wrongly, or dropped 北京市 from under B, would still pass.

I want to read the texts of the `indexable_city_choose` view itself, in order, and compare the first four entries to "B", "北京市", "S", "山东省". This ties each letter header to the province under it, and it limits the check to the indexed list instead of the whole decor view. Comparing only `subList(0, 4)` keeps the test independent of how many more provinces the seed data holds. It does assume that `texts` walks the list in display order, and that the list holds at least four entries; both probably hold but need a check. The change needs an import of `java.util.List`. The taps that follow, through 山东省, 青岛市 and 崂山区, stay as they are.